The address shipping screen, like several other places in the app, passes a bare 0 as the mode when it opens its "array_state_shipping" preferences. The intent is hard to read and lint flags it. The code should state the private mode by its named constant, with no change in behaviour.

In AddressShippingFragment, getSharedPreferences("array_state_shipping", 0) appears twice. One call is in onCreateView, where Pref and Edit are set up. The other is in the spinner-loading path, which sets the shipping state adapter and then clears the same file. The literal 0 happens to equal Context.MODE_PRIVATE, so the code works. But a reader has to know that, and static checks treat magic mode integers as suspect.

I'm replacing the literal with Context.MODE_PRIVATE at both call sites rather than pulling out a local constant, because the framework constant already names the intent. Behaviour stays the same: same file name, same mode, and the clear and commit are untouched. The same cleanup should go into AddressActivity's clearPreff and onDestroy, which can use the inherited MODE_PRIVATE, and into PrefHandler's PRIVATE_MODE field. A test only needs to confirm the fragment still reads and clears "array_state_shipping" as before.